On the PIN entry screen of the Flip transfer flow, rotating the device or otherwise changing configuration misbehaves. Screen recreation cancels any in-flight PIN or forgot-PIN request. A result that already arrived gets delivered again, so the OTP or reset screen opens a second time. A failed forgot-PIN request shows the user nothing. Rotation should keep pending work alive and should not repeat navigation. A forgot-PIN failure should show an error message.

Right now the activity observes viewModel.result and viewModel.resultForgot. Any emission from result starts OtpFlipActivity with amount, disbursementId and the other transfer extra. Any emission from resultForgot starts OtpPinActivity with type "reset" and from "flip". onDestroy always calls viewModel.dispose(). The ViewModel is retained across configuration changes, so that dispose call kills requests the new activity instance would still want. Also, LiveData replays its current value to a new observer. After rotation the recreated activity gets the old result immediately and navigates again.

I'll leave onDestroy calling dispose only when isChangingConfigurations is false. For the replay, I considered switching to a single-event wrapper in the ViewModel. I'd rather keep this inside the activity, so I'll check whether each LiveData already holds a value before I observe it. If it does, the first callback is that retained value and I skip it. Later emissions navigate as before. One edge case: if the value was set but never consumed because the activity was recreated first, the navigation is lost. That seems acceptable compared with navigating twice. Each observer needs its own local flag.

I'm also adding an observer on viewModel.errorForgot that shows a MaterialDialog titled R.string.gagal with the error's message. I still need to confirm that errorForgot exists on the ViewModel and emits a Throwable-like value. A test should rotate after a result arrives and assert that OtpFlipActivity starts only once. It should also rotate mid-request and assert the request still completes.